A banner's button field is currently typed as FaceCheckPayload, even though it is decoded with CustomButtonDataSerializer. The button should carry the custom button data type that the serializer actually represents, so the model and its deserializer agree and callers get the right type.

Right now BannerDataSerializer keeps a local button variable of type FaceCheckPayload. For element index 2 it decodes through CustomButtonDataSerializer and then casts the result to FaceCheckPayload?. That cast only holds if the serializer's output happens to be a FaceCheckPayload, which is probably not true. The BannerData model declares its button with the same mismatched type. I want the type to match the serializer, which means using CustomButtonData throughout. Keeping FaceCheckPayload and writing some conversion would hide the mismatch instead of fixing it.

In this file that means swapping the import and changing both the local variable's type and the cast target. The primary and secondary constructors in BannerData need the same type change, or they won't line up with what the deserializer passes in. The bitmask handling and the required title/style check stay as they are. A test should deserialize a banner that has a button and one that has a null button, then check that the button comes back as CustomButtonData with no cast failure. Other places that read BannerData.button still need a look.